The night-mode and unit-stat names in the unit code are misleading. The per-type field used as the reveal radius in tiles is called `priorities`. The field read as the carrot price is called `rates`. The method that clears a unit's cells when it leaves the board is named `revealArea`, which says the opposite of what happens. Anyone reading the placement, removal or robot-kill paths can easily get the fog logic backwards. The wanted outcome is that the names say what the values and methods do, with gameplay unchanged.

In the placement cursor, night mode currently uses `Unit.priorities[selectedType]` in two places. It is the radius passed to `markArea` after a rabbit is placed, and the range for highlighting the area-of-effect around the cursor. The declaration comment already says it is the reveal radius in tiles. When a rabbit is removed, the cursor calls `revealArea()` on it before setting `finished`. That covers clearing an inactive rabbit, replacing one in `confirmSelection`, removing one in `cancelPlacement`, and the loop near the top of the touch handling. The robot's kill path and the unit's corpse-finish path do the same. In every case the unit is going away, so the call hides its cells again rather than revealing anything.

I'm treating this as a rename only, not a behaviour change. `priorities` becomes `revealRadii`, `rates` becomes `costs`, and the method becomes `hideArea`. In the unit, the instance field `reach` becomes `revealRadius`, and `alertOn` becomes `flagShown` to match the flag overlay it guards. I'll also fix the corpse comment so it says the cells are hidden again. Leaving aliases behind would keep the confusing names in use, so every caller moves together: the cursor, the robot, and the stage screen's slot cost lookup. The flow test's carrot assertion also moves, from `Unit.rates[1]` to `Unit.costs[1]`. The parse order in the loader stays the same: token offset 9 is still the cost and offset 12 the reveal radius.

The guards stay exactly as they are. That means `targetIndex >= 0` in `confirmSelection`, `> -1` in `cancelPlacement` and the robot, and the `phase <= -5` check for inactive rabbits. The existing flow test should still pass after the rename, since placing a type deducts its cost. A quick night-mode run should confirm that cells marked on placement are cleared on removal just as before. I still need to search the project for any other users of the old names.